The stream screen's callbacks cannot reach everything they need on StreamScreenViewModel. Kinds 0 and 1 have nowhere to deliver their events, and kind 2 cannot read the full stream list that the addons returned. The screen needs both wired up so those callbacks work.

StreamScreenViewModel keeps its state in uiState. That state holds allStreams, the unfiltered list from the addons, and filteredStreams, which selectAddonFilter recomputes through filtered(allStreams, addonName). StreamScreenCallbacks needs two things from it. Kind 2 needs the full list, of which the list shows a page. Kinds 0 and 1 need somewhere to send their payload-less events. I will expose allStreams as a read-through property on uiState.value so the value is always current and no second copy can drift. I will add onEvent taking a StreamScreenEvent, the sealed interface whose cases are PartyApi and PrivaViaApi.

Neither event should touch the streams or the addon filter, so both branches do nothing for now. I use a sealed interface instead of raw ints so the `when` stays exhaustive and the compiler flags any new kind. A test should check that allStreams follows uiState after an update. It should also check that sending either event leaves allStreams, filteredStreams and selectedAddonFilter unchanged.